The calendar sync handlers for vaccine, period and metabolic entries implement a shared handler contract whose method names (create, update, delete, getEvents) are vague. getEvents also returns calendar events even though callers want the other attendees of an entry. The contract should read plainly and return what callers actually need, so the manager can treat every calendar type the same way.

Right now VaccineCalendarSync overrides create, update and delete. Each sends a NetworkRequest through CalendarVaccineClient and hands the result to the matching callback. It also overrides getEvents(eventId, accountName), which returns an empty ArrayList<CalendarEvent>. The contract it implements is changing to createEvent, updateEvent, deleteEvent, getReminderMinutes and getOtherAttendees. getOtherAttendees returns ArrayList<EventAttendee> from the Google calendar model. This class therefore has to follow, or it will no longer compile against the interface. Nothing about the requests changes. create still passes eventId, type and the converted from value, update still puts event.id first, and delete still sends only the id. I am only renaming the overrides and changing the attendee method's return type.

Vaccine entries have no attendees, so getOtherAttendees keeps returning an empty list, now typed as EventAttendee. I use the fully qualified type instead of adding an import, which keeps the edit small and matches the period and metabolic handlers. Those handlers change the same way. Any caller that used the old names, probably the sync manager, still needs checking. A test should confirm that each override dispatches to the right client call and callback, and that getOtherAttendees returns an empty list.